The image-loading options builder is being brought in line with the familiar "load X into view Y" wording, so the call that names which ImageView receives the picture is being renamed. This adapter's product-image and seller-avatar loads must keep compiling and displaying images after that rename.

In this adapter, two image loads go through the shared options builder. One is a placeholder product image using R.mipmap.icon_default_loading with a 5dp radius. The other is the seller avatar with circleCrop. Each passes its ImageView to the builder through target(...) before borderWidth(3) and build(). The builder's view setter is being renamed to into(...), which reads closer to Glide-style chaining. Callers that still use target will stop compiling, so every call site has to switch over.

I'm making a straight rename here for productImv and sellerAvatar. Everything else in the chains stays as it is: fadeDuration(1000), the url, the radius or circleCrop, and the border width. I'm not leaving a deprecated target alias behind, because a single name keeps the API clean. That means other adapters and activities that use the builder probably need the same edit, and a project-wide search for target( on the builder is worth running. The check afterwards is that the build compiles and that both images still render with their radius, circle crop and border.